The signedOutStartOpensOnboarding test in StartTest depends on test order. When an earlier test in the same process has signed a user in, the app can start as signed in and skip onboarding. The test has to start from a truly signed-out state every time.

Right now signedOutStartOpensOnboarding only calls UserDataManager.storeTokens(null, null, null) before bootApp. The session state is process-wide, so clearing the tokens is not enough. A stored user and AppSettings.currentUserId left behind by earlier tests survive. The startup path probably treats either of those as a signed-in session, so the launch intent can land somewhere other than OnboardingActivity, depending on which tests ran first.

I'll also clear the stored user with UserDataManager.storeUser(null) and set AppSettings.currentUserId to null in the test itself. I'll add a short comment saying why the reset is needed. I'll keep this inside the test rather than adding a shared reset in @After, because only this test needs the signed-out state and I don't want to change setup for the others. The check stays the same: launching from signed-out must open OnboardingActivity, whatever ran before.